Closing a step queue through its cancellable is routed through an opaque drain task picked by a numeric code, so it is hard to tell what closing does. Closing should happen at most once, and not once the queue has started. It should put a no-op step at the front of the pending steps, cancel whatever step is running, and then let the queue drain.

Right now `asCancellable` wraps `new DrainTask(this, 19, null)` in a `RunnableCancellable`. What the code 19 selects inside that shared task is unclear from the call site. Sibling code is also moving off `DrainTask`, including the sync request chain. So I want the closing logic written directly here as a lambda rather than kept as one branch of an integer switch. Under `this.lock` I return early if `cancelled` or `started` is already set. Otherwise I set `cancelled`, put a `NoOpStep` at the head of `pending`, and take `current`. Then, outside the lock, I cancel that running step and call `tryDrain()`. Cancelling outside the lock keeps the running step's cancel logic from executing while the queue lock is held.

Edge cases: there may be no current step, so I null-check it. A second close, or a close after start, must change nothing. Tests should pin down several things. Repeated cancel adds exactly one no-op step, and it lands ahead of any steps already queued. The running step is cancelled. Nothing happens once the queue has started. Whether `DrainTask` still needs its case 19 needs a look afterwards.